The search bottom sheet no longer builds against the current SearchBar and IconView APIs. The bar's text field is now exposed as editText, and the icon view takes its colour and glyph through setter methods. Outside code, such as a clear action, also needs to reach the sheet's search bar. The sheet should compile and keep filtering results as the user types.

Today SearchBottomSheetDialog builds its SearchBar and hooks an EditableChangeListener onto textInput. On every edit it refilters the whole list with matchesQuery, and an empty query matches everything. SearchBar now exposes the field as editText, so the textInput reference probably no longer resolves. The search IconView beside it assigns color and icon as properties. I'm switching those to setColor(ColorPalette.darkGray) and setIcon("search"), which I take to be the form IconView now offers. I still need to confirm that against IconView itself.

searchEditText is private lateinit. A click listener for the bar, whose kind 1 clears editText, needs a route to the bar from outside, so I'm dropping private rather than adding a getter. The filtering logic stays as it is. The comment's caveat still holds: setSearchAdapter must run before the listener's cast. A test should type into editText and check the filtered results. It should also check that clearing the text brings back the full list.